On the complete-info screen, tapping the birth field does nothing if the request for the server's default adult birth date fails. Users get stuck and cannot enter a birth date. The picker should open anyway, with no preset date when none is available.

Right now the request wrapped in reqViewModel calls requestAdultBirth. The success callback stores result.data?.adultBirth into birthDate and then calls showBirthPicker, which creates birthDialog. The failure callback is empty. So on a network or server error, birthDialog is never created, and the birth field stays inert for the rest of the screen's life. showBirthPicker already treats a blank birthDate as "no preset" by passing null to BirthSelectDialog, so the picker can handle missing data without help.

I'm moving the showBirthPicker call out of success and into the finish callback. It probably runs after both success and failure, but I should confirm that in reqViewModel. Success keeps only the birthDate assignment. On failure, birthDate stays at whatever it was before, probably empty, so the picker opens with no preset. The alternative is calling showBirthPicker in both success and failure, but that duplicates the call. I also update the KDoc to say the dialog exists once the request returns. A test should check that the picker exists after a failed request and has no preset date.